The vehicle type step in seamless arrival no longer compiles against the current shared recycler and adapter APIs. The observer hands the adapter a raw list through a cast. It should deliver the vehicle type items to the sheet's adapter in the form the adapter accepts, so the step builds and shows its options again.

In SelectVehicleTypeObserver, the kind 0 branch takes p1 as a List<Any>. It unwraps sheet.vehicleTypeAdapter with .value, casts the result to SeamlessArrivalAdapter, and passes the untyped list to submitItems. That matches an older shape where the adapter sat behind a lazy or holder and accepted loose items. The sheet now probably exposes the adapter directly. submitItems probably expects RecyclerItem elements, which would explain why the third step, personal info and private retreats screens are being moved the same way. I'll call submitItems on sheet.vehicleTypeAdapter directly and narrow the list with filterIsInstance<RecyclerItem>().

I prefer filtering to an unchecked cast to List<RecyclerItem>. An unchecked cast would not fail at the cast and would break later, inside the adapter, if a stray element slipped in. The catch is that filtering quietly drops any element that is not a RecyclerItem. Whoever emits kind 0 still needs a look to confirm it only sends recycler items. The else branch, which handles Event, stays as it is. A test should feed kind 0 a list of RecyclerItems and check that the adapter receives exactly those items, in the same order.